The day overview screen for MiviRex daily fields crashes or loses state in several situations. If the activity is recreated while the user is picking or capturing a file (for example on rotation or process death during the camera or picker flow), the pending file URI is lost and the attachment never arrives. Opening an attachment field whose file value has no key/value metadata crashes. The change-detection pass also crashes when the UI data is not loaded yet, or when a time entry carries no extension field values. After an upload starts, the same attachment can be uploaded again. The screen should survive all of these cases without crashing.

The fragment holds a `fileUri` field that tracks the file being picked or captured. It is only kept in memory. When the system destroys and recreates the fragment while an external picker or camera is in the foreground, `onCreateView` runs again and `fileUri` is null by the time the result comes back. The result handling then has nothing to work with. The fix is to write `fileUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I restore it in `onCreateView` because that is where the fragment already starts building its view, and it runs before any result is delivered to the new instance. It assumes `fileUri` is a Uri, which is Parcelable.

In the attachment click handler there is a loop over `selectedOEF.fileValue.keyValues` that looks for the deleted key. It only checks `fileValue` and `linkUri`, so a file value that has a link but no keyValues throws a NullPointerException. I iterate over an empty list in that case. A missing list should mean "not deleted", so the file is then opened. Wrapping the whole loop in an if would work as well. An inline fallback keeps the control flow unchanged.

The upload path calls `uploadFileAttachment` using `selectedAttachmentOEF` and `filePath`, and it never clears them. If that method is reached again, for example after a resume, the same file is uploaded twice. Resetting both to null and an empty string right after the call makes the upload one-shot. The existing `!TextUtils.isEmpty(filePath)` guard then blocks a repeat. This is safe because the view model call has already received the values it needs.

The change-comparison method walks `miviRexUIData.miviRexDayDataList`. If it runs before the UI data exists, which is likely after recreation, it dereferences null. An early return fits the comment's rule that this method only sets flags: with no baseline there is nothing to compare. Inside, `timeEntry.extensionFieldValues.get(0)` assumes a non-empty list. Entries without extension values cannot be paired by definition URI anyway, so skipping them with `continue` is correct and loses nothing.

Tests should cover these cases. First, recreate the fragment with a saved bundle and confirm `fileUri` is restored. Second, click an attachment whose `keyValues` is null and confirm the file opens without a crash. Third, trigger the upload path twice and confirm `uploadFileAttachment` is called only once. Fourth, run the comparison with null UI data and with a time entry whose `extensionFieldValues` is null or empty, and confirm there is no exception and no flags change for those entries.